The client detail list is assembled from opaque, numbered helper objects, and its machine-row key is produced by a helper whose origin and purpose are unclear. Nobody can tell from reading it what the header, action row, add-machine button or machine rows actually show. It also cannot be kept in step with a plain Compose version of the same screen. I want this content builder expressed as readable Compose content that shares its pieces with that screen. Machine rows should be keyed by machine id, the add-machine button should be findable in UI tests, and item order should stay exactly as it is.

Today `LazyColumnContentLambda`, in its client variant, adds four fixed items: the header, an action section, a fixed singleton item and an action row. It then adds a placeholder when the client has no machines, and finally one row per machine. Every piece is wrapped in a helper class with a numeric selector, such as `AppInfoScreenLambda(3, …)`, `AllMachinesScreenLambda(…, 1)` and `AppInfoActionLambda(…, 1)`. The row key comes from `AndroidPopup_androidKt$Popup$4$1(6, ItemKeyLambda(3), machines)` and the content type from `AppInfoItemsLambda(3, machines)`. What these names mean is unclear. Because the key and the rows go through these opaque helpers, I can't reason about or reuse any of it.

I want the client detail to be built from named building blocks that a plain composable screen can also call: a header builder taking the back callback and the client, an actions composable taking the edit, attachments and export callbacks, and a machine-row content object. This builder and the screen then add the same items in the same order, and neither can drift from the other. I keep `LazyColumnContentLambda` itself rather than deleting it, because other code probably still constructs it through its two public constructors. I also make the class `internal`, since it is only a content builder and the header helper it now calls is internal too.

Where the existing code wraps content in `ComposableLambdaImpl` with a fixed key, I keep those keys (1355929672, 23376127, -1112568319, -632812321) and wrap the new lambdas in them. This keeps the group identities stable. The arguments go in the order key, tracked flag, block, and I still want to confirm that this is the order the runtime constructor takes. That constructor isn't public API, which is why the file gets the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The results, and the `ComposableSingletons` lambdas 51 and 53, are cast to `@Composable LazyItemScope.() -> Unit`, or to the `(Int)` form for the rows, so that `item` and `items` accept them. The add-machine row becomes an inline full-width `Button` with a minimum height of 56.dp and the test tag `add_machine`, and its label stays the singleton lambda 52.

The key becomes `machines[index].id` and the content type becomes null. One edge case here: LazyColumn rejects duplicate keys, so I need to make sure machine ids are unique within a client. Otherwise this turns a rendering quirk into a crash. The empty case stays as it is: no machines means the placeholder item is added, and `items` runs with count 0 and adds nothing. The standards-list branch is left untouched.

The same cleanup applies to the clients-list content builder. Its header, add-client button, no-results banner and key lambdas currently go through similarly opaque helpers. There, rows get keyed by client id and the button gets the tag `add_client`. The new screen composable calls the same header, actions and row helpers.

Tests should pin down several things. The order of items is header, actions, the fixed item, the add-machine button, the placeholder only when the machine list is empty, and then machines. Clicking the `add_machine` node invokes the footer callback. The back button in the header invokes `onHeader`. Row keys equal the machine ids, so reordering a client's machines keeps each row's state attached to its machine. With zero machines, exactly one placeholder appears and no rows.